On the album detail screen, the cover image request always asks for a square image as wide as the screen, for example 1080 x 1080. The header cover uses the configured cover aspect ratio, so we download oversized or wrongly proportioned images. The requested height should follow that ratio.

In onPageInit the cover URL is built by LoadImgUtils.getImgUrl with the grid width and a height of AppConfig.coverRatio[1] * width / AppConfig.coverRatio[1]. The same ratio element appears on both sides, so it cancels and the height is always the width. The existing comment even admits that the request comes out as 1080 x 1080. The intent is clearly width scaled by coverRatio[1] over coverRatio[0]. With 16:9, which I'll use as the comment's example, that gives 1080 x 607 on a 1080 px screen. So the fix is to divide by coverRatio[0] and not add anything new.

The multiplication happens before the division, in integer arithmetic. That keeps the truncation small and avoids collapsing to zero, and it is the order I leave as it is. coverRatio[0] has to be nonzero, and it presumably is for any real ratio. A test should check that a 1080 width with a 16:9 ratio requests 1080 x 607. Other places that request cover images with the same pattern probably deserve a look.